The list adapters annotate the holder parameter of `convert` with `p0_2`, imported from `annotation.compat`. The name is unclear to readers and tools, so nullness intent is lost. The adapters should use the standard AndroidX nullness annotations, so the contract is readable and lint can check it.

Right now `ObservationRecordAdapter.convert` marks its `BaseDataBindingHolder holder` parameter with `@p0_2` from `annotation.compat`. That name says nothing about what it asserts. Sibling adapters use the same `p0_2` on `convert`, and `SingleSelectAdapter` also uses an `r0_2` on its nullable data list. The fix is to import `androidx.annotation.NonNull` and put it on the holder. The helper never gets a null holder, so non-null is the right contract. The body stays as it is: the `getDataBinding()` call and the `ImageTextsBinding` instanceof branch are untouched.

I won't drop the annotation entirely. The framework's `convert` probably declares its holder non-null, and keeping the marker keeps the override consistent for lint and Kotlin callers. The same swap has to happen in every adapter that imports `annotation.compat`, and `r0_2` becomes `Nullable` where it is used. While I'm there, other unclear names such as `x_2.r` become `CollectionUtils.isEmpty`. I'll need to check that no import of `annotation.compat` is left before removing that package. A compile plus lint pass is the real check. Existing adapter rendering tests should pass unchanged.